The referrer code calls helpers whose names hide what they do. `ActivityFilter.getFilterConfig` only returns the registered user's auth. `AdEligibilityChecker.getKey`, `readStored` and `getStringValue` only return a storage file path. Readers end up believing a key or a filter is involved. Callers should use the names that say what actually happens, and the misleading aliases should go away. Behaviour must not change.

In `SignalReceiver`, `handleReferrer` bails out when `ActivityFilter.getFilterConfig(context)` returns null. That method just returns `getUserAuth(context)`, so the real condition is "no registered user". `onReceive` passes `AdEligibilityChecker.getKey(context, "referrer")` to `VpnUtils.saveEncrypted`. `getKey`, `readStored` and `getStringValue` all return `getStoragePath(context, name)`, so the referrer code refers to one file path under two names. I'll call `getUserAuth` and `getStoragePath` directly, then delete the aliases rather than keep them as deprecated wrappers, because leaving them around invites new callers. I'll also reword the Javadoc and the inline comment so they speak of a registered user and a file path instead of a filter config and a key.

Deleting the aliases means updating every other caller. That includes `VpnUtils.loadNodes`, `ReferralUploadTask`'s file delete, `MainActivity`'s referrer check, and the tests `StartupTasksTest` and `StoredStateTest`. Because each alias returned exactly what its replacement returns, behaviour should be identical. The existing tests should still pass unchanged in substance: the referrer is stored encrypted at `getStoragePath(..., "referrer")`, and the file is removed after upload.